The generated message classes, HomeResponse among them, are built on a local adapter type and a local helper class, and reach their unknown fields through the unclear accessor a(). They should use the Wire runtime's adapter type and internal helpers so they interoperate with other Wire-based code. They should also read unknown fields through the standard accessor. The messages also offer no way to turn an existing instance back into a builder, so callers cannot copy a message, change one field and rebuild it. Equality and hashing behaviour should stay as it is.

Right now HomeResponse declares its ADAPTER as a MessageAdapter and copies homeList in the constructor with ProtoUtils.checkedCopyOf. equals compares a(), then homeList with List.equals, then startIndex through ProtoUtils.equals because startIndex may be null. hashCode is cached, seeded from a().hashCode() and folds in homeList and a null-safe startIndex. The same shape repeats in LikesResponse, DefaultTracks, PlayContextItems and StationsListResponse, so I want to move all of them to the Wire runtime together.

The mapping is direct. ADAPTER becomes a ProtoAdapter, and HomeResponseAdapter probably needs to extend ProtoAdapter, which is a separate file I still need to check. checkedCopyOf becomes Internal.immutableCopyOf and ProtoUtils.equals becomes Internal.equals. Every a() call becomes unknownFields(). I keep the arithmetic in equals and hashCode exactly as it is, so equality and hashing do not move: a null startIndex and Integer 0 still hash the same while equals still tells them apart. The comment that names ProtoUtils.equals needs updating. Some of the other classes still say a() in their comments, and I should tidy those as well.

I also add a newBuilder override. It creates a fresh HomeResponse$Builder, fills homeList with Internal.copyOf, copies startIndex as is and passes unknownFields() through addUnknownFields. I use copyOf rather than reusing the message's list because the message keeps an immutable copy and the builder needs a list the caller can change. This assumes HomeResponse$Builder has writable homeList and startIndex fields, which I need to confirm. Tests should check several things: that newBuilder().build() equals the original, including unknown fields and a null startIndex; that changing the builder's list leaves the source message unchanged; and that hashCode stays the same for equal messages.